A handful of setters in StationInfoEx — setX, setDataType, setAddress and setQueryLatitude — still use generic parameter names like paramDouble, paramInt and paramString. The rest of the class names parameters after their fields, as setTag and setYaw do. These four should match, for readable code and clearer IDE hints.

Most setters in StationInfoEx name their parameter after the field they assign, for example setTag(String tag) and setYaw, which assigns this.yaw = yaw. Four setters break that pattern: setX(double paramDouble), setDataType(int paramInt), setAddress(String paramString) and setQueryLatitude(double paramDouble). It is unclear where those names came from. They tell a reader or an IDE's parameter hints nothing about what value is expected. I'll rename each parameter to its field name: x, dataType, address and queryLatitude. Because each body already assigns through this., the new name shadowing the field is harmless and matches the existing style.

Parameter names are not part of a Java method's signature, so callers and behaviour stay the same. Nothing else needs to change, and no test is really needed beyond the existing build compiling. Other setters in the class that I haven't checked may still use the param* names and could get the same treatment.